Several public constants in the shared `Tools` companion object have misspelled names: `downloadedPAgeType`, `downloadedTEmpPageType`, the `button_Refesh…` family, `preFixForComile` and `preFixForComileExistName`. `pathTemQQQ` and `pathSaveQQQ` also carry an odd triple-Q suffix. These names make the code harder to read and search, and the typos spread into every caller and test that uses them. Please give them correctly spelled, conventional names across the app and its tests. Behavior must stay exactly the same: the values, the user-visible button text, the file suffixes and the paths must not change.

The `Tools` companion object holds the page-type integers that `showPage` switches on, the button caption strings that `MainActivity` matches in its `when` block and that `MainLabelTaskAdapter` assigns to `holder.b4.text`, the muxed-file suffixes, and the download folder paths. Several of these names have typos. `downloadedPAgeType` and `downloadedTEmpPageType` have stray capitals. `button_RefeshDownload`, `button_RefeshDownloadAu`, `button_RefeshDownloadVi` and `button_RefeshDownloadMux` drop the "r" in Refresh. `preFixForComile` and `preFixForComileExistName` drop the "p" in Compile. `pathTemQQQ` and `pathSaveQQQ` have a triple-Q suffix whose meaning is unclear; it probably means "Q and later", so `pathTemQ` and `pathSaveQ` read better. The KDoc above the suffix constants names `preFixForComile` too, so it needs the same fix.

This is a pure rename. I keep every value as it is: 1 and 8 for the two page types, the strings "Refresh", "Refresh Audio and Play", "Refresh Video and Play" and "Refresh Muxing and Play", "-1-MuxCompleted.mp4" and "-MuxCompleted.mp4", and both path expressions. I could instead add correctly spelled aliases and deprecate the old names. That makes little sense here, because these are app-internal members and every reference is in this project. A clean rename avoids two names pointing at one value.

`pathTemBeforeQ` and `pathSaveBeforeQ` fall back to the Q-named values in their else branches, so those references move with the rename. The existing comment already notes that both branches build the same string. I leave that logic alone; changing it is outside a rename. `AppPreferences` stores the current page type as its integer value, so persisted state is unaffected as long as the numbers hold.

The other places to update are `MainActivity` (button listeners, the `when` dispatch, and the delete and temp-page branches), `MainLabelTaskAdapter`, and `MyIntentService`, including its explicit `Tools.Companion` imports for the suffix constants. The tests also need updating: `DownloadingPageTest` uses `button_RefeshDownloadMux` and `button_RefeshDownloadVi`, and `PagesTest` uses the two page-type constants. Other callers probably exist beyond those I have in mind, so I will search the whole project for each old identifier, including the QQQ paths. Kotlin fails the build on any missed reference, which gives a safety net. Resource files or reflection would not be caught that way, but for these constants that seems unlikely.

For testing, the existing Robolectric tests should pass unchanged apart from the names. `PagesTest` still checks that opening the temp folder sets the current page type. `DownloadingPageTest` still checks the Mux caption after both downloads succeed, and checks that pressing the video refresh button starts `MyIntentService` with the `.mp4` temp name. Since the captions stay the same, those string-based assertions continue to pin the visible behavior.